A Project needs to keep its own state while running: its resource infos and groups, default style sheet, predefined linking-phrase texts, authenticator and access-control list. This state should live on each Project instance without being persisted along with the project itself.

Project already keeps some runtime-only state in transient fields: _sortedRIs, _sortedRIsDirty and _projectAclInfo. It also defines sizing constants, PREDEFINED_LINKING_PHRASE_TEXTS_VECTOR_SIZE and RESOURCE_GROUPS_HASHTABLE_SIZE, which suggest collections for linking-phrase texts and resource groups. But it has no fields to hold those collections, the resource infos, the default style sheet, the authenticator or the ACL. I am adding them as transient members, using the same types the surrounding code probably expects: ExtHashtable, ExtVector, StyleSheet, ProjectAuthenticator and ProjectACL. Marking them transient matches the existing pattern. These are derived or session objects, so they probably should not go out with the serialized form of a Resource.

Because they are transient, they are null after deserialization. Whatever uses them must create them lazily or rebuild them, most likely sized with the existing constants. Project is also Cloneable, so I still need to check whether clone() should share these references or reset them. A test should confirm that a deserialized Project still provides working resource groups, linking phrases and ACL access.